The pixel grid's view holder is written against member names that don't exist in the public APIs of RecyclerView, Glide, RxJava 2, RxBinding or ConstraintLayout. Examples are `RecyclerView.w`, `com.bumptech.glide.l`, `io.reactivex.j.b_2`, and layout params fields `O` and `P`. The holder can't be built or reasoned about against the real libraries. Please rewrite it to use the libraries' real, readable API so it compiles again. Behaviour must stay the same: click forwarding, the placeholder-then-fetch cover loading, the alpha transformation with a last-modified cache key and a short fade, and the placeholder versus item-scale sizing.

Right now the holder extends `RecyclerView.w`. It keeps its clicks in an `io.reactivex.j.b_2` created with `.b()` and receives a `com.bumptech.glide.l` as its request manager. It chains single-letter methods such as `a`, `d` and `c` on Glide and Rx objects, and casts the cover's layout params to `ConstraintLayout.a_2` to write fields `O` and `P`. None of these names says what it does, and they don't match the libraries' public surface, so the file is both unreadable and out of step with the real dependencies. The sibling holders show the same pattern. Their readable forms are the targets here: `RecyclerView.ViewHolder`, `RequestManager`, `PublishSubject.create()`, `CompositeDisposable`, `load(...).into(...)`, and `map`/`filter` on the RxView stream.

I map each call by what it does at its call site rather than by its letter. The holder type becomes `RecyclerView.ViewHolder`, the clicks subject becomes `PublishSubject<RecyclerView.ViewHolder>`, and the Rx chain becomes `map(this::identity)`, `filter(ViewHolderUtils::isValidViewHolder)`, `subscribe(clicks)`. Every Glide parameter becomes `RequestManager`, and loading a drawable or a file into `mIvCover` becomes `load(...).into(...)`. The request built from a file is a `RequestBuilder`, which replaces `c_2`. The entry call on `RxView` that produces the stream is the one piece whose intent I still need to look at.

The Glide chain in `loadImage` needs the most care. It passes an array of transformations holding `AlphaBitmapTransformation`, a signature built from `file.lastModified()`, an integer 100, and a final target. In the current API, transformations and signature are request options and the fade is a transition. So I put `transforms(...)` and `signature(new ObjectKey(...))` into one `RequestOptions` passed to `apply`, use `DrawableTransitionOptions.withCrossFade(100)` for the 100, and end with `into(mIvCover)`. I could instead call those methods directly on the builder the way the old chain did, but the builder's public API applies transformations and signatures through options, so `apply` is the form that fits it. The transformation takes a context, and the holder's own `itemView.getContext()` is the obvious source, replacing the bare `a`. The branch guarded by `!async` stays as it is.

The layout params fields are two floats written with the same value each time: 0.55 for the placeholder and `getDisplayScale()` for a loaded cover. On `ConstraintLayout.LayoutParams`, the percent sizing for a cover scaled in both directions is `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. The alpha values of 0.5 and 1.0 stay the same.

Edge cases don't change. A null fetched item still leaves the placeholder. The cover uses the fetched item's default scale but the ratio of the item passed at bind time. The uncached path still shows the placeholder drawable before calling `requestCover`. The signature still keys on last-modified time, so a rewritten thumbnail at the same path misses the cache rather than showing a stale image. The other holder classes need the same treatment, because they share `ViewHolderUtils`, the Glide request manager and the Rx subjects, and one holder half-converted would still break the build.

A test should check that the holder compiles against the real libraries. It should also check that a click on `itemView` reaches `getClicks()` only when `isValidViewHolder` accepts the holder. `showPlaceholder` should leave both percent values at 0.55 and alpha at 0.5, while `applyCoverRatio` should set both to the item's display scale and alpha to 1.0. A file with a new modification time should produce a fresh load instead of a cached hit.